Several Robolectric test classes (UserCenterJobsTest, StartChainTest, PlayerJobsTest, ScreeningServiceTest, and perhaps others) each carry the same five-line setup. It grants ACCESS_NETWORK_STATE and fakes an Ethernet transport on the active network so that the app sees a TV that is online. Because the copies are separate, they can drift apart, and every new test has to copy the block again. The tests should share one definition of "a TV on Ethernet" that any test can call from its setup. The tests' behaviour should not change.

Right now every affected test builds the network state inline in its setup. It grants the ACCESS_NETWORK_STATE permission on the application shadow and gets the ConnectivityManager, in some places by class and in StartChainTest through CONNECTIVITY_SERVICE with a cast. It then creates a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_ETHERNET, and sets those capabilities on the active network. StartChainTest's comment gives the reason: SplashActivity asks for the active network's capabilities. The block is identical in meaning everywhere, so there is no good reason to keep four copies.

I'll add a final, non-instantiable helper class, Tv, in a shared host test package. Its static ethernet(Application) does exactly those steps. A base test class is the other option, but these tests already differ in runners, configs and lazy-application annotations, so inheritance would be awkward. A static helper just slots into each existing setup. Await, settle and remote-key helpers with main-looper idling and the ViewRootImpl key dispatch also belong there for later reuse. For now the tests keep their own await, so I won't swap those in yet.

Each caller then loses whichever of these now-unused imports it has: Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. StartChainTest still uses ConnectivityManager elsewhere, so it keeps that import. PlayerJobsTest also drops SystemClock and KeyEvent imports that it probably no longer uses, which I need to confirm when it compiles. The call order matters: ethernet must still run before the awaits on BOOTGUIDEREADY and before any activity starts. The existing tests passing unchanged is the check that the behaviour is the same.